The clip adapter's duration code uses local names that don't match what they hold. The value read from getTotalTime is called startUs, the trim start is called endUs, the trim end is called totalUs, and the playback speed is called fps (clipFps in the click handler). A reader sees "(totalUs - endUs) / fps" and can't tell that it means trimmed length divided by speed. The inflated item view is named only `de`. Please rename these so the code reads as what it does. The badge text and the value passed to notifyPlaybackEnd must stay exactly as they are.

In onBindViewHolder, four values are parsed from the clip. getTotalTime goes into startUs, getTrimStart into endUs, getTrimEnd into totalUs, and getSpeed into fps. The badge duration is then (totalUs - endUs) / fps, which is really (trimEnd - trimStart) / speed. Every name is wrong or shifted by one slot, and "fps" and "Us" suggest a frame rate and microseconds. The unchanged comment nearby describes the calculation as a trim range at a speed. The click handler already uses trimStart and trimEnd correctly but calls the speed clipFps. In inflateViewHolder, the view is called `de`, which says nothing.

The fix is renames only. I'll use totalTime, trimStart, trimEnd and speed, matching the getters they come from, and clipSpeed in the click handler. I'll rename `de` to clipItemView. I'm not restructuring the calculation or folding the two duration computations into a helper. The badge divides by 1000 after the int cast and the reported value doesn't, so merging them would blur that difference and risk changing output. A plain rename keeps the operand order identical, so the subtraction stays trimEnd minus trimStart. The totalTime parse stays where it is even though the badge doesn't use it. Removing it would change which inputs throw from parseInt, and that is a behaviour question, not a naming one.

The sibling ClipAdapter uses the same misleading vocabulary (clipStart, framerate) and EditIconAdapter has its own `de`. They get the matching renames, including the example comment that mentions framerate, so the adapters read consistently. Nothing public changes: the getters, formatDuration and notifyPlaybackEnd keep their signatures. A test should fix the rendered badge text and the notifyPlaybackEnd argument for the inputs in the existing comments. Trim 1000 to 31000 at speed 1.5 should still show "00:20", and the ClipAdapter example of 0 to 300000 at speed 30 should still show "00:10". That proves the renames didn't swap any operands.